The recipient-type sheet's argument class still depends on the cryptic `m5.i` interface and `qs.k_2` helpers. That leaves it unclear what the class implements and what its null and equality checks do. It should use the real Navigation and Kotlin runtime names, as the sibling argument classes are moving to, so it stays readable and consistent with them.

RecipientTypeSheetArgs implements `m5.i` and calls two opaque helpers. It uses `k_2.g(bundle, "bundle")` at the top of fromBundle. It uses `k_2.c(...)` in equals to compare reportType. From the pattern across the related argument classes, `i` is probably NavArgs, `k_2.g` is probably Kotlin's parameter null check, and `k_2.c` is probably a null-tolerant equality. The neighbouring classes, such as RecipientAssociationFragmentArgs, are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this file should follow. I swap the interface and import NavArgs. I replace the null check with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual. I drop the `m5.i` and `qs.k_2` imports.

I'm not renaming or wrapping anything locally, because a private helper would only add another indirection. The behaviour has to stay the same. A null bundle still fails fast. A missing campaignType still throws IllegalArgumentException with the same message. reportType equality must still treat two nulls as equal. Tests should pin fromBundle round-trips, the missing-key exception, and equals on null versus non-null reportType. Callers that refer to the class as `m5.i` probably need a look too.